The launcher-to-MainActivity sign-in path in the test world needs to be usable as a walkthrough, not just as a test step. Someone running the documented start should see, in order, what each screen shows: Splash, the account splash, the start screen before and after the credentials are typed, the create-ID screen, and MainActivity. The existing path is also fragile. Some button taps probably never reach the account library's listeners, the start screen may not settle under Robolectric, and the page left on top by an earlier test in the same JVM leaks into the next one. The sign-in test should keep passing regardless of test order.

Today signInFromSplash takes no arguments. It builds Splash, reads the next started intent with shadowOf directly, and builds the account SplashActivity from that intent. For StartActivityV4 and CuxV2ActivityCreateRazerId it already goes through startedBy, but the final MainActivity intent again comes from shadowOf(id).getNextStartedActivity(). It clicks R.id.signIn and R.id.actual_signup_signin by calling performClick on those views. Nothing in it lets a caller look at a screen while the flow is running, so a walkthrough runner that prints each screen's text has no place to do that.

I want the caller to pass a Consumer<Activity>. The method hands it every screen it reaches before MainActivity, which it returns instead, and it hands over the start screen twice: once as first shown and once after EMAIL and PASSWORD are filled. The test just passes a no-op. A printing runner passes a method that dumps the decor view's text. I prefer this to returning a list of activities, because the list would only show final states, and the filled-in form would need its own capture point anyway. I also route every hop through startedBy. Any check it makes on the started intent then applies the same way at each step, which bare getNextStartedActivity would skip.

There are two flakinesses to deal with. First, the account library's buttons are composite views whose inner label, R.id.textView, is what actually takes the clicks. A performClick on the outer id probably does nothing. A small tap helper should find the label inside the button and click that. Second, the start screen sets its title's layout on every layout pass. If frames run freely, that probably keeps re-triggering layout. So I pause ShadowChoreographer and give it a 16 ms frame delay. Frames then advance only as the clock moves, which the existing waitUntil presumably does. This pause is global Robolectric state. I still need to check whether Robolectric resets it between tests or whether later steps expect frames to run unprompted.

PageController keeps the page on top in a static field. If an earlier test in the same JVM left a page there, a waitUntil on "active page is a ManualPage", or on "not a LandingPage", can pass or fail on stale state. Clearing it with setActivePage(null) in the AppWorld constructor, next to the other per-world set-up, handles that. I have to confirm that setActivePage accepts null and that nothing reads the active page before MainActivity sets it.

The sign-in test should be its own class so the account library starts fresh. It should pin down the whole chain: the flow arrives at ManualPage, the Config token is non-blank, and the authentication model reports logged in. Then, from the profile screen, signing out has to lead to LogoutOrSSOScreen with MainActivity as the landing page, finish the profile screen, and leave the model logged out with a blank token. Any older test class that held this check loses it, along with imports it no longer uses. The runner itself should reach the page after LandingPage and print every screen along the way.